The tips helper checks whether an anchor view is on screen through `ViewVisibility.isVisible`. The visibility utility now exposes that check as `isViewVisible`, so the helper no longer lines up with it and the build breaks. The switch and "more" guide tips should keep their current behaviour: each appears only once its anchor view is attached to a window and actually visible.

TipsHelper asks `ViewVisibility.isVisible(view, context)` in four places. Two are the pending checks in `showSwitchTip` and `showMoreTip`, which decide whether to show the tip now or take the else branch. The other two are the guard checks in `showSwitchTipNow` and `showMoreTipNow`, which sit alongside the activity-alive, window-token and not-already-showing conditions. The helper on the utility side is now named `isViewVisible` and keeps the same (view, context) arguments, so I only need to switch each call site to that name. The conditions keep the same order, and the short-circuit behaviour and the null checks on `switchLayout` and `moreView` remain as they are.

I am not adding a local wrapper or keeping an alias under the old name, since the other call sites in the project appear to be moving to the new names as part of the same sweep. I still need to check that every remaining `ViewVisibility.isVisible` caller elsewhere gets updated too. I also need to confirm that `isViewVisible` has the same semantics and not merely the same signature. A test should confirm that a tip shows only when the anchor has a window token and is visible, that it goes down the else branch otherwise, and that the shown flag is marked only after the tip is displayed.